The main screen tests no longer match how the screen should behave. Loading the gallery leaves the MediaStore cursor open. A denied storage permission is requested again at once, forever, even after the user picks "don't ask again". The camera button starts an intent even when no camera app exists. Button taps now count only a second apart. The tests should cover each of these: the cursor is closed after loading, re-asking stops once the user says never, a missing camera app starts nothing, and taps are spaced like a real user's.

Today the tests in MainActivityTest drive the main screen with bare performClick calls. They check that granted permissions load imagePaths newest first, and that a denial simply requests all three permissions again. The camera test taps once with no camera app and throws away whatever next(main) returns. That was acceptable because MainActivity sent the capture intent regardless and only refreshed cameraUri when a camera app resolved. None of this says anything about resource handling or about the user refusing for good.

MainActivity is getting several fixes, and each needs a test that would fail without it. The gallery loader will close its query cursor. To see that, I need the actual cursor the loader received. I plan to subclass the existing MediaStoreProvider as a small KeptCursor provider that stores the last cursor from query in a static field. I register it with Robolectric.setupContentProvider under the "media" authority before the photos are made, then assert isClosed after the paths come back. Wrapping the provider seems better than mocking the ContentResolver, because the rest of the query path stays real. I still need to check that registering under "media" replaces the default provider cleanly and that photo() still reaches it.

The permission handler will now only re-request when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE. In Robolectric that is set on the shadow package manager. The test first sets it true and denies, and expects a new request object. Then it records that request, sets it false, denies again, and expects the last requested permission to be the same object. A final grant should still leave imagePaths empty, not null. Comparing by identity against the recorded request is the clearest way to show that no new request was made.

debounceClick now returns whether the click counts, and the camera branch returns early when it does not. Two bare performClick calls within the same clock instant would have the second one dropped. So I want a tap helper in AppTest that advances ShadowSystemClock by one second before clicking, and I'll use it for every button press here, not only the camera. That keeps the tests honest about timing. It also avoids surprises if other branches gain the same gating, and the ads tests can share it. The one-second step matches the 1000 ms threshold, since the check is greater-or-equal.

For the camera, the intent should now be started only when a camera app resolves. I turn on checkActivities(true) on the application shadow so that starting an unresolvable activity would fail loudly. I also assert that next(main) is null after the first tap. cameraUri should stay null in that case. After adding a ResolveInfo for IMAGE_CAPTURE, the second tap should produce a capture intent whose output URI has the app's provider authority. Because tap advances the clock, this second tap is not swallowed by the debounce.

The collage and creations test and the select-picture test change only in using tap. Their expectations stay the same: the chooser wraps a pick intent, the collage and creation buttons open SelectImageActivity and MyCreationActivity, and back goes to home. I rename the two changed tests so their names say what they now pin down, closing the cursor and stopping once the user says never.